The exam list screen's message handler uses a terse local name, `res`, for the response, and casts the error text to String and then again to CharSequence before showing it. Readability should improve to match the clearer naming across the exam list code, with behaviour unchanged.

Today ExamHandler.handleMessage casts msg.obj to ResponseHandler.ResponseData and stores it in `res`. On codes 997 and 999 it resets the list, shows the error string with a retry option, and passes the same data to activity.showMessage through a redundant (CharSequence)(String) double cast. On 998 it hands the data, cast to ExaminationListData, to fragment.handleData. The fragment is getting similar renames, such as listView becoming rootViewManager, the adapter class becoming ExamItemHolder, and handleData's parameter becoming data. Renaming `res` to `responseData` fits that cleanup.

I rename the local and drop the inner String cast in the showMessage call, keeping the direct CharSequence cast. This behaves the same when data holds a String, which is what the 997/999 path expects. One edge case: if data were not a String, the failure would move from that cast to the CharSequence cast, but showErrorWithRetry still casts to String first, so any failure happens at that same earlier point. Nothing else in the handler changes. A test should confirm that each of the three codes still reaches the same fragment calls with the same values.